Several local names and one parameter in the file-name utility say the opposite of what they hold, which makes the code hard to review. The result of lastIndexOf is called a count, the encode flag's name suggests turning %20 into spaces when it actually percent-encodes spaces, and the set of characters left as-is is called "reserved". Rename them to match their meaning and keep the Javadoc in step, with no change in behaviour.

In parseFileExtension, dotCount holds the position of the last "." and is used as the start of the substring, so it is an index, not a count. In encode, replace20withSP being true means space is left out of the character set, so a space gets written as %20. False adds a literal space to that set. The name suggests the reverse. The variable reserved is the set of characters appended unchanged, which is nearly the opposite of what "reserved" means in URL encoding. I am renaming them to dotIndex, encodeSpace and kept. The ternary stays exactly as it is, because the new flag name already reads correctly with it. I am not flipping the flag's meaning to fit the old name, since that would silently change every caller.

The Javadoc names the parameter, so it needs the same rename. Callers pass the flag by position, so no call sites should need to change, though a quick search is still worth doing. Behaviour must be identical, and a test should pin it down. With the flag true, a space becomes %20; with false, it stays a space. "é" in UTF-8 becomes %C3%A9. For extensions, "a.b.txt" gives ".txt", and a name with no dot gives "".